Daily-task reminders are missing. Users should get a notification when a daily task is available to take, and another when their active task is about to end, each at most once a day. That way they don't miss tasks or let an active one lapse. Background workers need a way to reach the app's kept tasks and the system's notifications.

AppComponentImpl already holds the aggregator graph, which exposes the dailyTasksLocalDataSource, along with the context and lazy feature graphs such as bannersFeature and newsCatalogComponent. WorkManager constructs the two reminder workers itself, so nothing injects them. They have to reach back through ApplicationLoader's applicationComponent, cast to AppComponentImpl, and ask a holder there for an injector. I expose a lazy dailyTaskWorkerInjectorHolder built over a DailyTasksNotificationProviderImpl. That provider wraps the context and the aggregator's local data source. Making it lazy matches the surrounding properties and means nothing is created until a worker runs.

The injector is made anew for each run, and it reads the preferences on each access, so no stale state sits in the holder. I still need to check that the holder's createWorkerInjector passes the provider to DaggerDailyTaskWorkerInjector's factory. Tests should confirm that each worker gets its scenario and provider injected. The notifications must show only when the scenario reports an available task or returns an active one. They must also stay at most once a day through the stored notification times.